GalleryChooserAdapter does not compile against the current project. Its imports point at old package paths for firstPathSegment and AppHelper. Its Glide fallback call and its selection callback use names that no longer exist. The gallery chooser needs to build again and behave as before: it should show a default thumbnail when loading fails and report the tapped item.

The adapter imports firstPathSegment from storage and AppHelper from ui. Those package paths no longer exist: other classes now import AppHelper from app.ui, and I'll point firstPathSegment at app.storage2. When a thumbnail is loaded, the Glide chain calls a method named h with defaultDrawableResId. That name is unclear and not part of Glide's request API. The intent is plainly to show that drawable when loading fails, so error is the correct call. Placeholder would also show the drawable during loading, which the code never asked for.

The click handler sets selectedPath to the item's name and then calls callback?.onItemSelected. The callback interface probably names its method onSelected now, so I'll match it. I still need to check that interface, and any other implementers, for that name. Nothing else in the adapter's behaviour changes. A test should check two things: a tap on a valid position delivers exactly that item to the callback and updates selectedPath, and an out-of-range position does nothing.